The approver-flow beans each keep their own copy of a person's name and picture, and some also repeat the picker marks. Sorting and picking code therefore has to be written once per bean. All these lists should share one person shape, so the same sorting and picking works on any of them.

Today `FlowNextApproverData.RoleUsersBean` holds its own `userName` and `userPic`, with getters and setters, next to `roleId`, `roleName` and a transient `can`. The other approver beans repeat the same name and picture fields. `GetTaskBean2`'s and `ApproveBean`'s beans also repeat `firstLetter`, `selected` and `count`. Because of this, `FirstLetterComparator` is generic and needs a subclass per type just to read the letter. One option is to keep that generic comparator and add more subclasses. I prefer a shared person base class that the beans extend, because the fields are the same everywhere. With that base, the comparator can read `getFirstLetter()` directly.

For this node bean, I drop the two fields and their accessors and extend the base. `getUserName` and `getUserPic` keep their signatures, so callers should still compile. The field names stay `userName` and `userPic`, so the reply parser (probably Gson, which also fills superclass fields) should still map the server's keys. The bean also becomes `Serializable` and gains `firstLetter`, `selected` and `count`. In the base these are not transient, unlike the old marks in `GetTaskBean2`. `can` stays transient. A test should parse a sample reply and confirm that the name, picture, `roleId` and `roleName` are all filled and that `can` defaults to false. It should also sort a mixed list with the single comparator, with `@` (no letter) going last.